The internal browser activity talks to Google Play Services location through opaque single-letter names: it implements interfaces `c` and `d`, holds a `com.google.android.gms.location.c`, calls `b()` and `c()` on it, and overrides two methods both named `a`. Nobody reading the code can tell what connects, what disconnects, or which callback is which. It should use the library's readable public names for the location client, its connect and disconnect calls, and its callbacks. The other activities that use the location client should follow the same naming. Runtime behaviour must not change.

Right now the browser activity declares `implements c, d` and stores a `com.google.android.gms.location.c` in `locationClient`. It builds that client in `onCreate` with `(this, this, this)`, calls `b()` in `onStart` and `c()` in `onStop`. It also overrides `a()` and `a(com.google.android.gms.common.a_2)`, both empty. From the call sites I read `b()` as connect, `c()` as disconnect, the no-argument `a()` as the connected callback and the one taking `a_2` as the connection-failed callback. Why the names look like this is unclear. What is clear is that they say nothing about their purpose.

I want to switch to the readable Play Services API rather than wrap the client in a helper of our own. A wrapper would only hide the same unclear names one layer down, and the readable types are what the library documents. So the class will implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, the field becomes a `LocationClient`, and the calls become `connect()` and `disconnect()`. The overrides become `onConnected()` and `onConnectionFailed(ConnectionResult)`. The bodies stay empty and the connect-in-`onStart`, disconnect-in-`onStop` pairing stays as it is. I still need to check that the `onConnected` signature matches what the library interface really declares. If the parameter list differs, the `@Override` annotation will catch it at compile time.

The same rename has to happen in every other activity that uses this client: sign-up, result card and business card. Each one implements the same two interfaces and makes the same `b()` and `c()` calls. I'll also update the comment in `ResultCardActivity` that still mentions `locationClient.b()`. There is no behaviour here that a unit test can usefully pin down. The real check is that the project compiles against the readable API with every override resolving. After that, I'll confirm on a device that opening and leaving the browser still connects and disconnects the location client without errors.